The image adapter for the report detail screen keeps its list of image entries in a field named `pathFoto`, and the constructor parameter has the same name. The model class also has a `getPathFoto()` method, so calls read like `pathFoto.get(position).getPathFoto()`, which is confusing. Rename the list so the name says it holds the report's images, with no change to behaviour.

The adapter keeps a `List<ShowImagesReporteMcProvider>` and uses it in two places. `onBindViewHolder` takes the item at the given position, appends its `getPathFoto()` value to `Constantes.URL_UPLOAD_IMAGES`, and hands the result to `ImageLoader` for the holder's image view. `getItemCount` returns the list size. The field is named `pathFoto`, which suggests it is a single path string, but it is really the collection of provider objects. The name also sits next to the getter `getPathFoto`, which makes the bind line hard to read. I'm choosing `listaImagenes` because it matches the Spanish naming used in the rest of the code and says plainly that it is a list of images.

This is a rename only. The constructor signature keeps the same type, so callers that pass a list positionally do not need to change. The field is private, so nothing outside the class refers to it. The URL concatenation, the item count, and the click-listener field stay exactly as they are. I am not renaming `getPathFoto` on the provider, because that name is accurate for a single item. The same cleanup also applies to a misnamed request variable in `NewTemasFragment`. No new test is needed. The existing behaviour should simply be unchanged: the same number of items, and the same URLs passed to the image loader.